In the thermometer screen's view binding, the two fields that keep the add and cut image buttons for unbind have names built from hex resource ids, such as view7f09018a and view7f090189. They say nothing about which button each one holds, so it is easy to clear the wrong view's listeners or misread the unbind step. The temperature screen's binding has the same naming. These fields should have descriptive names that tie each one to its button. Binding and unbinding should behave exactly as before: each button keeps its click, long-click and touch listeners, and unbind clears all three.

Right now ThermometerActivity_ViewBinding finds img_thermometerCut and img_thermometerAdd. It casts each to ImageView and stores it on the target as mImgThermometerCut and mImgThermometerAdd. It also keeps a private copy in view7f09018a and view7f090189. Each button gets a debouncing click listener, a long-click listener and a touch listener. In unbind, both private fields have all three listeners set to null and are then nulled. The only link between a field and its button is the assignment right after the matching castView call, so a reader of unbind has to scroll back up to learn which is which.

I am renaming the fields to imgThermometerCutView and imgThermometerAddView. The names follow the resource ids with a View suffix, which keeps them apart from the target's mImg... fields. I considered dropping the private fields and clearing listeners through target.mImgThermometerCut instead. That would not work cleanly, because unbind probably nulls the target fields before it reaches the listener cleanup, so the private references still have a job. The rename touches only the declarations, the two assignments and the eight unbind statements. Listener setup and the order of clearing stay as they are.

TemperatureActivity_ViewBinding gets the same treatment so the two screens read alike. Its fields become btnViewScaleView, imgTemperatureCutView and imgTemperatureAddView, all tied to the resetScale click binding. Because the fields are private, nothing outside each class should refer to them, but I will still search for the old names to be sure. The edge case to watch is a swap, where the cut view is stored in the add field or the reverse. A test should bind the activity and call unbind. It should then check that both thermometer buttons have no click, long-click or touch listener left. For the temperature screen it should check that all three views have no click listener left.